The test helpers that simulate the Wi-Fi link going up and down repeat the same setup. Both set the connection info that WifiManager reports and the active network that ConnectivityManager reports, and both walk a copy of the registered network callbacks. The tests in WifiDelegateImplTest also repeat the same permission-granting boilerplate for each test device. This makes the simulation harder to read and easy to let drift, for example if one path starts reporting the link differently from the other. Remove the duplication and keep the simulated behaviour exactly as it is now.

Right now `networkUp` broadcasts a DISCONNECTED Wi-Fi NetworkInfo first. It then builds a WifiInfo with the given SSID and installs it on the shadow WifiManager, sets a CONNECTED NetworkInfo as the active network on the shadow ConnectivityManager, and calls `onAvailable` on a copied list of the registered callbacks. Last, it broadcasts that same CONNECTED info. `networkDown` performs the same two installs with an empty WifiInfo and a DISCONNECTED state, calls `onUnavailable` on a copied callback list, and idles the main looper. The "what the system reports" step and the "snapshot the callbacks" step are the same code written twice.

I plan to pull those two steps into small private helpers. One takes the activity, a WifiInfo and a NetworkInfo.State, and sets both managers. The other returns a fresh ArrayList of the ConnectivityManager's network callbacks. The copy matters because a callback may unregister itself while we iterate, so I keep the copy inside the helper and don't return the live collection. I'm not merging the two public methods into one parameterised method. Their sequences really do differ: up broadcasts before and after and calls `onAvailable` with a network, while down calls `onUnavailable` and idles the looper. A single method full of flags would read worse than the two short methods I have now.

One small difference is that `networkUp` currently shares one NetworkInfo object between the active-network setting and the final broadcast. After the refactor each of them gets its own instance from `wifi(state)`. The values are the same, so this only matters if something compares the objects by identity, which I doubt. The order of the steps stays the same in both methods.

In the test class, the pattern of starting a device and then granting ACCESS_FINE_LOCATION and CHANGE_WIFI_STATE goes into a local helper too. One test currently starts with Wi-Fi on and then calls `setWifiEnabled(false)` on the manager. It can pass `false` to `startDevice` instead, since the `wifiOn` argument probably does the same thing, though I should check that. The existing tests for the 28 callback path, the 26 broadcast path, and the failure-then-timeout path should pass unchanged. They are the real check that the simulation still behaves the same.